The public static method that MenuActivity calls before any game screen is shown is named as if it only frees resources, but its main job is to hand the runner bitmap to RoleSprite so the sprite frames get loaded. It should be renamed so callers and the finalize docs aren't misled.

Right now `releaseGameResources` passes `runnerImage` to `RoleSprite.loadBitmaps`. Only after that, if the image is non-null and not yet recycled, does it recycle it (and, per its comment, null it). A reader meeting the call in MenuActivity's startup path would expect teardown. That path runs before the splash layout is set. The name also collides in meaning with `finalize`, which really does recycle every shared bitmap and release the sound engine. Renaming to `loadSpriteFrames` describes the primary effect. I could split the method into a load step and a separate release step, but the recycle must follow the load on the same bitmap, so keeping one method avoids an ordering trap for callers.

This is a pure rename, so the behaviour stays the same. The `finalize` javadoc names the method when explaining why its null checks make steps no-ops, so that reference has to follow. The MenuActivity call site must change too. Any other callers still need a search. Compilation will catch stale references, but any test should confirm that loading still happens before the recycle.